The journey-list filter code has a condition that sends "0" for an option when nothing is selected or the first selected item's id is "0". It carries a redundant cast that clutters the line and draws a warning. The line should read cleanly with unchanged behaviour.

For each Option, the loop puts "0" under the option's key in two cases. One is when getselectedList() is empty. The other is when the first selected index points to a DefaultItemData in getListData() whose getDataId() is "0". That first element is cast to Integer before it is used as an index. This compiles only if get(0) returns something castable to Integer. So getselectedList() is probably already declared to hold Integer, which makes the cast redundant. I still need to confirm that declaration before dropping the cast. If the list were raw, the cast would be what makes the call compile.

With the cast gone, the Integer is auto-unboxed into the int index for getListData().get, as it was before. The behaviour is the same. A null element would still throw on unboxing, exactly as it does now. I am leaving the rest of the condition as it is, including the separate DefaultItemData cast and the inline chained calls. Pulling those into locals would be a wider edit than this cleanup needs. A test should confirm the three outcomes stay the same: an empty selection gives "0", a first selection with id "0" gives "0", and any other id falls through to the else branch.